The invite-binding screen has a few names that make it harder to read than it needs to be. The text-change callback on the invite code field uses meaningless parameter names. The bind result handler's Boolean parameter is named as if it were a response object. One field assignment uses a `this.` prefix that is inconsistent with the rest of the class. Tidy these up so the code reads clearly, with no change in behaviour.

The `onTextChanged` override on `etInviteCode` has parameters named `i`, `i1` and `i2`. Those say nothing about their role, so I'm renaming them to `start`, `before` and `count`, the conventional meanings for a text-change callback. The body only reads `charSequence`, so nothing else depends on them.

`bindResult` takes a `Boolean` called `userBindRespVO`, which suggests a response object rather than a success flag. I'll call it `isBound`. The null-tolerant `Boolean.TRUE.equals` check stays, because the doc comment says a null or false result counts as failure.

Where the first queried user is selected, `this.mSelectUser = selectUser` drops the redundant `this.`. The `m` prefix already marks it as a field, and there is no shadowing local with the same name.

All three edits are pure renames or style changes inside this class. Callers of `bindResult` pass values by position, so nothing outside the file needs to change. I'm deliberately not restructuring any logic here. The only thing worth checking is that the class still compiles and that the bind flow behaves exactly as before: a true result shows success, and null or false clears the selection.